Tapping the "switch to map" button in the all-networks-in-range screen replaces the current fragment inside the same host activity. The map should open as its own screen, so that back navigation works naturally and the map is launched consistently with the rest of the app.

Right now onSwitchToMapClick calls getProjectActivity().replaceFragment(MapFragment.newInstance(), false), which swaps the list out for the map inside whatever activity hosts this fragment. That ties the map to this host activity and to its fragment back stack handling, and the false argument probably means the list is not kept on the back stack. I want the map to live in a dedicated MapActivity with a static start(Context) helper, and to have this click handler just call MapActivity.start(getActivity()). Launching an activity gives the system back stack for free, so pressing back returns to the list.

Launching an activity rather than keeping the fragment swap means MapActivity has to exist, be declared in the manifest, and host MapFragment itself. Other callers of replaceFragment with MapFragment probably need the same treatment, and that still needs a look. A test should check that clicking the button starts MapActivity and that back returns to the network list.